The signed-out flows cannot be completed end to end. When a request starts, its subscribe callback, which only turns on a loading state, seems to reject the subscription handle it receives. The flows that go through these callbacks are log-in, registration, verification codes, OTP, email change, debit-card transactions, verify and new password. Because of this, a user cannot reliably get from "forgot password" through the mailed link, identity confirmation and a new password to logging in with it. Each of these callbacks should accept the handle RxJava passes and simply switch its loading indicator on.

In CallbackDispatcher, several cases act as subscribe callbacks. One is the debit-card transactions case, and the others are cases 7, 10, 11, 14 and 16 to 18. According to the comment, each one only switches a loading state on: the data source's stateProcessor receives ResultState.Loading, or the presenter's view gets showLoadingIndicator(true) or showLoading(true), or a LiveData is set to TRUE. Before doing that, each case casts obj straight to jz.b_2 into a local that is never read. Those callbacks are probably fed through RxJava's doOnSubscribe, so obj is an io.reactivex.disposables.Disposable. If that disposable is not itself a jz.b_2, the cast throws before the loading state is ever set. That would break the request chain on every one of these screens.

The fix I want keeps each case's shape. obj is treated as what it really is, a Disposable, and turned into a jz.b_2 through jz.b_2.wrap rather than by a blind cast. One alternative is to delete the unused locals altogether, since the comment already says the argument is never read. Another is to retype them as Disposable. I prefer wrapping because every case keeps the same typed handle that the rest of the dispatcher works with, and the change stays uniform across all eight cases. I still need to confirm that jz.b_2 has a wrap taking a Disposable, and add it if it does not.

The edge cases sit inside wrap. If obj happens to already be a jz.b_2, wrap should hand it back or wrap it harmlessly rather than fail. I also need to check what it does with null, although RxJava should never pass a null disposable to a subscribe hook. The explicit cast to Disposable will still fail if some caller routes a different type into these case numbers. I want to check the callers of these kinds, so that only subscribe hooks land here.

This is part of making the forgotten-password job work from start to finish, so other pieces move with it. For a password-reset link that carries the email and token but no user id, the deep-link resolver should route to a ConfirmIdentityScreen behind the splash. That gives a user with an SSN on file an identity check before the new password. The null result then applies only to the remaining cases where the email or token is blank. Once the new password is set, the kind 6 path of HideLoadingAction, which currently hides the new-password loading indicator, should restart the app, so the user lands back on the sign-in flow and logs in with the new password.

I also want shared test helpers for the signed-out screens: starting AuthActivity with or without an intent, waiting for a fragment in the auth nav host, tapping views, reading error dialogs, and checking which activity was started. These let a Robolectric test drive the real screens against the local server.

The test should cover the whole journey. It opens log-in, taps "forgot password", and checks that a malformed address puts the email field into its error status while a real one reaches the sent page. Then it opens the mailed link, confirms identity, with a wrong last-four SSN refused with "The details do not match our records", and sets a new password that meets the strength rules. After the restart, the old password must be refused and the new one must start MainActivity. Getting through every step implicitly pins down that the loading callbacks no longer throw.